The cancel-subscription screen no longer builds against the reworked subscription API hub and the reworked response type. Submitting the cancellation email should keep working as before: the request is sent, the event is tracked on success, and the success dialog appears.

Right now the screen calls ApiRequestHub.instance.api().submitCancelEmail. It reads response.isSuccess as a property and passes params = to EventTracker.trackEvent. The surrounding code has already moved to ApiRequestHub.getInstance() with named request methods. The related helpers call getSubDetail, restoreSubscription and getUpgradeProducts, and they use isSuccess() as a function. Probably trackEvent's map argument is now named map, too. So I'm switching this call to getInstance().reportSecondLineEmail, calling isSuccess(), and passing the tracking parameters as map =. I'm not adding a compatibility shim to the hub, because the other callers are already migrating.

Behaviour stays the same. The progress dialog is shown before the request. onFailure leaves the screen open so the user can resubmit. onSuccess tracks subscription_cancel_email_submit with productid only when isSuccess() is true, then dismisses the progress dialog and shows the dialog regardless. A test should pin down that the event fires only on a successful response while the dialog shows either way. I still need to confirm that reportSecondLineEmail accepts the same email and handler types.